The chips in the sub-category preference list (SubCategoryAdapter4) ignore taps. The click handler is empty, so users cannot pick or unpick a sub-category. A tap should toggle that row's selection, and the chip should redraw to match.

Today each row draws as a chip. Its look depends on whether the row's id is in selectedIds: ids outside the list get the gray outline border and gray text. The listener on chipLayout is an empty lambda, so a tap never changes selectedIds and the chip never changes. The other adapters in this set are moving their inline click lambdas into small listener classes that take the adapter and the bound position. I am doing the same here with a toggle listener, built with this@SubCategoryAdapter4 and position, instead of writing the logic inline. That listener has to read subCategories and selectedIds, so I am turning both from private vals into @JvmField vals so it can reach them.

The listener probably adds the id when it is absent and removes it when it is present, then notifies the adapter so the row redraws. That still needs checking where the listener class is written. A test should tap a chip twice and confirm that selectedIds gains the id, then loses it, with the border and text color following each time. It should also check that a recycled row toggles the item it currently shows.